The audio downloader talks to its HTTP client and event bus through a set of short, unclear names (types such as l.y, l.e_2, l.f_2 and d0, and calls like c_2.c().l(...)) instead of the public OkHttp and greenrobot EventBus APIs. The code is hard to read and review, and it depends on those odd names resolving at build time. I want the downloader written against the standard library APIs, with its behaviour unchanged: the same timeouts, progress reporting, file writing, and download events for success, failure, cancel and no-space. The rest of the app is being moved the same way.

Right now the downloader builds a client in its constructor by calling three builder methods, each given 10000 milliseconds, and then finishes the builder. In startDownload it derives a second client from the first, adds an interceptor that wraps the response body in ProgressResponseBody so read progress reaches the ProgressListener, builds a GET request for the URL and queues it with the caller's callback. Events go out through c_2.c().l(...). None of these names says what it does, so the only way to follow the code is to match each call to the library method it has to be.

I map each one by what it is used for. The three timeout calls become connectTimeout, readTimeout and writeTimeout, and each keeps its value of 10000 milliseconds. client.s() derives a client, so it becomes newBuilder(). The interceptor hook becomes addNetworkInterceptor. It sees the raw response stream, and that stream is what the progress wrapper has to measure, so I read it as the network hook rather than the application one. On the response, P() becomes newBuilder(), b(...) becomes body(...) and a() becomes body(). The request builder's m(url) and b() become url(url) and build(), and k(callback) becomes enqueue(callback). The stored call and the callback interface become Call and Callback. c_2.c().l(...) becomes EventBus.getDefault().post(...).

I could have added a small wrapper around the old names. That would only hide them and leave the unclear types in place. Writing the library calls directly is what the other screens being moved in the same effort do, and it keeps this class in line with them.

The behaviour inside onResponse has to stay the same. The body is still null-checked before byteStream() is read, and the 2048-byte buffer loop writes the file. SUCCESS is still posted only after flush. In the catch block, getCall(this).isCanceled() still decides between deleting the partial file and posting FAILURE. onFailure still posts FAILURE. A failure in prepareStoragePath still posts NO_MORE_SPACE and returns before any request is made. The listener is still passed as progressBar::setProgress, so ProgressListener's single method has to fit that reference.

Outside this class, ProgressResponseBody takes the original body and the listener. It probably still uses the old body and source types, and it needs a look so its constructor accepts a ResponseBody. Whatever subscribes to AudioDownloadEventModel should register with the same default EventBus that this class now posts to. Otherwise the dialogs would stop hearing about downloads. Two of the activities shown in this effort, DemandChannelActivity and DemandDetailActivity, register with EventBus.getDefault(), which fits, but the real subscribers for these events still need checking.

A test should confirm the built client reports 10000 milliseconds for the connect, read and write timeouts. It should confirm that a download against a local stub server writes an .mp3 file under the prepared path and posts DOWNLOAD_SUCCESS. It should check that the listener receives progress while the body is read. It should check that a failed connection posts DOWNLOAD_FAILURE, and that cancelDownload cancels the call, posts DOWNLOAD_CANCEL and leaves no partial file behind.